The crash-reporting entry points are out of step with the crash preferences and crash reporter they depend on: they use accessor and setup names that probably no longer match those classes, so the module likely won't build. Both existing-crash reporting and fresh crash setup should keep working as before.

Today reportExistCrash reads the stored report through CrashPref.getCrashReportJson2() and returns early when it is empty. reportCrash checks CrashReportConfig.reportEnabled and calls CrashReporter.install with the application and the info's callback, then reports ANR exit info when nativeCrashEnabled is set. CrashPref and CrashReporter are being reworked alongside this (the prefs constructor parameter, the logger type, the ABI helper), so I point these calls at getCrashReportJson and CrashReporter.init. Adding forwarding aliases under the old names would leave two spellings for one thing, so I use the current names directly.

One edge case needs a look: if the "2" accessor was backed by a different preference key than getCrashReportJson, reports saved before the update might never be sent. The flag order stays the same, so Builder setters still have to run before reportCrash. A test should cover three cases: empty stored JSON leads to no report; stored JSON reaches the callback; and with reportEnabled on, reportCrash initializes the reporter exactly once.